The agenda form field views no longer build against the rest of the app. They report back to the hosting form through listener callbacks, and they use a logger and an image-loading helper, but the names they call no longer match what the listener, logger and image utility offer. As a result the agenda forms cannot be compiled or shown. The field views should talk to the current form listener, logger and image helper. Every field should still report validity, answers, branching and pending results exactly as it does today, so form behaviour does not change for users.

The field views in AgendaTypes (the radio group, multi-checkbox, plain text, email, numeric-style inputs, single checkbox, picture picker and dropdown-like input) all cast fragmentRef.get() to FormListener and call it in four ways. They report whether a field is complete with setFieldCompleted(id, boolean). They forward the current answer with onFieldValueChanged(fieldData, json). On the last form screen they signal branching through onBranchingOptionSelected and onBranchingOptionCleared. The picture field also registers itself for permission and activity results with setPendingResultField. Separately, the file imports Logger from com.melvovio.app.utils, and the image field calls ImageUtil.loadUrl when the width is unknown.

Those names have drifted from the code around this file. The form listener now probably exposes setFieldValid, updateAnswer, showNext, showSubmit and setFieldView. The logger lives as AppConfig.Logger, which ImageUtil itself now uses. The unsized image load is probably ImageUtil.load. Every call here therefore points at something that no longer resolves, so I have to bring the whole file into line at once. Fixing only some of the calls still leaves it unbuildable.

I could add the old method names back to FormListener as forwarding defaults and leave this file alone. That would keep two vocabularies for the same contract, and every other implementer of the listener would carry both. The file already routes everything through one cast-and-call pattern, so renaming at the call sites is mechanical and leaves one set of names. I keep each call's arguments, its position and its surrounding condition exactly as they are. Validity still uses !TextHelper.isBlank on the input or on the other-option text, and !selectedOptions.isEmpty() for multi-select. The answer is still forwarded with buildValueJson or getValueJson, whichever each field uses now. The branching condition still needs lastFormScreen and hasBranchingOption together with a selection or non-blank text.

The edge cases are in the gating around these calls, and I don't touch them. In the radio and multi-checkbox fields, the answer is only forwarded when the notify tag on the selected view is true. The comment says this keeps a restore through setData2 silent. The other-text watcher is gated by the checked icon's tag in the same way. The text, email and numeric inputs report validity only when the field is required, but forward the answer on every edit, even a blank one. An optional field with a selected "other" option becomes effectively required: its label gains the required marker and validity follows the other-text. Clearing a picture reports invalid plus a null value, and showing a preview reports valid. The single checkbox reports validity only when required, but always forwards its value and re-evaluates branching.

Outside this file, the FormListener interface and the fragments that implement it need a look to confirm the new names and signatures match these calls, including that setFieldView accepts an AgendaTypes. ImageUtil needs checking for a load(Context, ImageView, String) overload; if there is none, I add one or pick the nearest existing method. AppConfig.Logger should be confirmed to offer the calls this file makes. I also want to search the project for any other caller of the old listener names.

A test should use a recording FormListener and pin down the call sequence per field type. A required text field reports invalid on a blank initial value, then valid after typing, with an answer forwarded on each edit. The radio field stays silent on a restore where the notify tag is false. On the last screen, a selected branching option triggers showNext and deselecting it triggers showSubmit. Clearing a picture reports invalid before forwarding the null answer.